The region list callback crashes when the server returns fewer than eight provinces, because it always takes the first eight as hot regions and later trims the select list by removing a fixed entry. It should handle short lists gracefully and show whatever provinces exist.

Right now the success handler clears the three region lists and fills hotRegionList with res.subList(0, 8). The comment on that line admits it assumes at least eight provinces, so a shorter response throws an index exception. Further down, after presenter.myRegion is inserted at index 0 of selectRegionList, the code unconditionally calls remove(8). The comment there assumes the list has grown to nine. If the list started with fewer than eight entries, that index doesn't exist and this throws as well.

I'll clamp the subList end to Math.min(8, res.size()), and I'll only remove index 8 when selectRegionList.size() is greater than 8. I'm not rejecting short responses outright, because a partial list is still useful to show. The later cap-at-eight subList also needs a look, since it probably assumes eight elements too. Tests should cover responses with zero, a few, exactly eight, and more than eight provinces, both with and without a stored region.